The newsfeed adapter can crash while building image items for an event whose original-URL array is shorter than its image list. It reads `getOriginalUrls()[i]` without checking length. Items should still render, simply skipping the original URL for slots that have none.

Inside the per-image loop, the adapter decides whether the slot has a source image by checking that `getImageUrls()` is non-null and `i` is within its length. It then only checks that `getOriginalUrls()` is non-null before indexing it with `i`. Nothing guarantees the original-URL array is as long as the image array, so a shorter one throws an ArrayIndexOutOfBoundsException and takes down the adapter's view building. The fix is to require `getOriginalUrls().length > i` before the `TextUtils.isEmpty` check. When it fails, the slot falls through as if no original exists and `url` stays empty.

I am keeping the guard inline in the existing condition rather than restructuring the loop. Clamping `size` to the shorter array would drop image slots that are otherwise valid. I am also updating the comment, because it describes which arrays are bounds-checked. The thumb array is still not length-checked, and that probably needs a separate look. A test should feed an event with more image URLs than original URLs and assert no exception occurs. The extra slots should get no original URL, and the earlier slots should keep theirs.